The tuner pager page hands the palette editor a category callback by casting a remembered setter object straight to Mapper. That ties the setter to being a Mapper itself. The callback should come from a plain setter that is explicitly adapted to the Mapper interface, while keeping the same remembered instance across recompositions.

Right now TunerPagerPage remembers a StateSetter built from selectedState and 18. It rebuilds it only when stateChanged is true or the remembered slot is empty, stores it with composer.updateRememberedValue, and then casts it directly to Mapper for PaletteEditor. The cast only works because StateSetter is itself a Mapper. I want the setter to be a standalone lambda-style object, StateSetterLambda, and to produce the Mapper through Mapper.of at the call site. That keeps the setter type free of the Mapper contract.

The rebuild condition stays the same, so the remembered setter instance is still stable between recompositions. One thing to check is whether Mapper.of returns a new wrapper on every recomposition. If it does, and PaletteEditor compares the Mapper by identity, the comment about receiving the same Mapper would no longer hold. I need to look at how Mapper.of behaves, or at how the editor compares its arguments. Other places that use StateSetter probably need the same update. A test should confirm two things: the category callback still writes to selectedState, and recomposition without a state change does not rebuild the setter.